The Spring FuseConfig hardcodes its default inbound (429) and outbound (503) error HTTP status codes. This duplicates the project's core defaults, so the two can drift apart. The Spring-side defaults should come from the shared core configuration so they always agree.

Right now FuseConfig starts inboundErrorHttpStatusCode at the literal 429 and outboundErrorHttpStatusCode at 503. The core gateway fuse module keeps its defaults in DefaultConfig under com.drarenor.gateway.fuse.config. That class is meant to hold INBOUND_ERROR_HTTP_STATUS_CODE and OUTBOUND_ERROR_HTTP_STATUS_CODE, and I still need to check that both constants exist with those values. If someone changes a default in the core, the Spring POJO would quietly keep the old number.

So I import DefaultConfig and point both initializers at its constants. This keeps the plain int fields, and any value bound from Spring properties still overrides them. The other flags, such as isXRateLimitHeaderOn and isAutoFuseHttpStatusCode, stay as they are, since only the two status codes are in question. A test should check that a freshly built FuseConfig reports the same status codes as DefaultConfig.